Our generated view-binding classes, such as DialogUpdateBinding and the activity bindings for buy, check-update and benefits screens, look up their child views through a helper reached as `EventTracker` in the `c3` package. The name suggests analytics or event logging, but all these classes use it for is finding child views by id. Anyone reading the bindings is misled about what they depend on. I want every binding to reference the helper under a name that says what it does. View lookup and missing-id behaviour must stay exactly as it is.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id such as `R.id.bg_update` or `R.id.tv_version` and calls `EventTracker.findChildViewById(id, rootView)`. If the result is null it breaks out, presumably so the code after the block can report which id was missing. In DialogUpdateBinding most of the results are cast explicitly, like `(ImageView)` or `(MaxHeightNestedScrollView)`. Other bindings assign straight to typed locals, so the helper is probably generic in its return type. The logic is fine. The problem is the name: `EventTracker` hints at tracking or logging, while every call site here only does view lookup, which is confusing.

I'm making the helper carry the name `ViewBindings` in the same `c3` package. I'll change the import and every `findChildViewById` call site to match, and leave the argument order `(id, rootView)`, the casts and the null checks alone. The code suggests another route: keep `EventTracker` and add a view-lookup class that delegates to it. That leaves two names for one job and keeps the misleading one in use, so a clean rename is better. Before I settle on that, I still need to check whether anything outside the bindings really uses `EventTracker` for event tracking. If something does, the view-lookup method should move to its own class instead of renaming the whole type.

The change touches more than this dialog binding. The buy, check-update and benefits activity bindings need the same import and call-site update, and probably more binding classes too. A full project search for `EventTracker` should come back with no leftovers once the rename is done. The helper class itself also has to exist under the new name, or none of these files will compile. One edge case is that some call sites cast and some don't. The rename has to keep both forms compiling, so the method's generic signature must not change. Keeping the `c3` package means the package part of each import stays as it is.

There's no behaviour change to test beyond compilation, but it's worth pinning down the contract. A test should show that inflating a layout and calling `bind` still returns a binding with every field filled. It should also show that a root view missing one of the required ids, for example `R.id.view_help_bg`, still takes the `missingId` path exactly as before. A successful build of every binding class is the main check that no call site was missed.